The URL pattern lists in CommonRegex are built through a Kotlin-internal lazy helper class, which is the wrong place for a list factory. The lists should be built with the public Kotlin collections API instead, so the code compiles against supported API and stays maintainable.

CommonRegex holds two static lists of regex strings: singleYoutubeList, with the shorts, youtu.be and watch patterns, and the private youtubeHost. Both are built with LazyKt__LazyKt.listOf. That class name is an odd internal facade tied to lazy initialization, not to collections, so depending on it is fragile and unclear. The public entry point for this factory is kotlin.collections.CollectionsKt.listOf, which gives the same immutable list of strings. The pattern strings themselves do not change, so matching behaviour should be identical.

I am not adding a Java-side alternative such as Arrays.asList, because other classes, UrlPatternBean for one, are moving to CollectionsKt for the same kind of lists. Keeping one convention across them makes sense. Any remaining uses of LazyKt__LazyKt elsewhere in the project still need a look. A test should check that both lists keep their entries in order and that the youtube patterns still match sample shorts, youtu.be and watch links.